Several comments in the gift code use screen explain load-more behaviour using method names like E(false) and q(). Those names are unclear and do not match the calls the code actually makes. The comments should say in plain words what happens: load-more is turned off, or finished with no more data. Readers should not have to guess what those names mean.

The comments in this activity describe behaviour through names that mean nothing to a reader. On a failed first load, the onFailure handler calls toast and hideProgress, then binding.includeRefresh.refreshLayout.setEnableLoadMore(false). Yet the comment there says "E(false) is called", and showEmptyView's comment uses the same wording. The loadMore comment says an empty result "calls q()". None of these are names a reader can connect to the code, so the comments hinder more than they help. I will keep each comment's meaning and the cross-reference between the failure path and showEmptyView. Each will describe the effect in plain terms: load-more is turned off, or load-more finishes with no more data. I will keep the note that pageIndex stays unchanged on an empty page, so the next pull requests the same page again.

This is comment-only, so behaviour does not change and no test is needed. I should still check the empty-result branch in loadMore's callback. It probably calls the refresh layout's finish-with-no-more-data method, and the new wording must match what that branch really does.